A header image stays held by the circular header view after the view leaves the window, so its bitmap is only freed if the caller remembers to release it. The view should free its image on its own once detached, and the tests should match that lifecycle.

Right now `CircleHeaderView` releases its image only through `destory()`, which callers reach directly or via `recycle()`. A header removed from its parent keeps its bitmap until someone calls one of these. I want the view to call `destory()` itself when it detaches from the window, before handing off to the superclass. That is more dependable than asking every caller to remember `recycle()`. The cost is that a header that detaches and later comes back no longer shows its old image, and the caller has to set it again.

That breaks the current test, which adds the header, removes it, adds it again and expects the red pixel at 140,140 to remain. I'll cut the test down to the first attach only and rename it, so it still checks that a bitmap given before layout fills the circle. The `destory()` doc also needs rewording: the bitmap passed before layout is kept as is until layout scales it, and it gets recycled too, so the caller must not reuse it.